The status-text lambda in the activation package refers to classes that do not exist in the build, including base.Unit, functions.Function2, runtime.Composer, resources.StringResources, lambdas.ComposableLambdas and connectivity.ui.ButtonComposables. So the file does not compile, and neither do its neighbours in the activation screens that use the same names. It should resolve against the Kotlin standard library, the Compose runtime and the project's own composer, string-resource, lambda and list-item helpers. It must stay exactly as it behaves today: the same group keys, change masks, string resource id and slot arguments.

StatusText implements Function2 and switches on its variant. In case 0 it casts the composer argument and skips when the low two bits of the changed mask equal 2 and the composer allows skipping. Otherwise it opens replace groups, 1298686948 for the placeholder branch and 1298993941 when the title is non-empty. In the placeholder branch it formats resource 2131755656 with the title and passes the result to FeatureScreens.FeatureTextPlain. Then, inside group -1343548405, it computes the final text in the same way, and after closing that group it draws FeatureTextPlain again. The default variant builds a list item from three remembered composable lambdas with keys 615871881, 1496711820 and 1790325133, passing 224262 and 70 as the trailing flags. None of that logic is the problem.

The problem is symbol resolution. Unit, Function2 and Composer point at packages that nothing in the project provides. StringResources.formattedStringResource, ComposableLambdas.rememberComposableLambda and ButtonComposables.listItem name helpers that do not exist under those names. Every call site in the file depends on at least one of them. I want Unit and Function2 to come from kotlin and kotlin.jvm.functions. The composer cast should target the composer class the runtime actually hands in, K0.o_2. The string formatting should go through Zb.a_2.T, the lambda factory through S0.b_2.rememberComposableLambda, and the list item through Wb.e_2.d. These names are unclear to read, but they are what the project contains. I will qualify them fully at the call sites so there is no doubt which overload is meant.

The alternative the old names suggest is to add thin wrapper classes called StringResources, ComposableLambdas and ButtonComposables that forward to the real helpers. I would rather not. It adds an indirection layer that has to be kept in sync across many files, and it hides which runtime class the composer really is. Pointing straight at the real types keeps the generated-style call shapes intact, so argument order, the 65534 mask and the key constants carry over untouched.

A few details need care. The import of androidx.compose.runtime.Composer and of ComposableLambdaKt can stay, but the casts and calls will use the qualified names, so those imports are probably unused here and harmless. The wildcard imports for Wb and Zb coexist with the qualified references, and I need to check that they do not pull in a clashing simple name such as another Composer. getSkipping, skipToGroupEnd, startReplaceGroup and end(false) must exist with the same signatures on K0.o_2. That is worth confirming before relying on them.

The same renaming has to happen in the sibling activation files: the installation summary content, the scaffold body and the larger composable lambda, because they share these imports and helpers. That work also covers the empty-slot sentinel, the layout scope and the modifier companion. A test should compose both variants and check the following: the list item receives three slots, the placeholder path renders the formatted resource text, and with unchanged inputs the lambda skips to the group end. The main check is a full compile of the package.